The GPS manager leaks resources and sometimes fails to register geofences. If the service connection is bound but the service has not yet connected, unbinding is skipped, so the binding outlives the manager. The Realm instance used to load stored geofences is never closed. Also, when there are 20 or fewer stored geofences, the nearest-geofence refresh never adds or removes anything, so small sets are never monitored. Unbinding should happen whenever a connection was bound, the Realm should be released after loading, and small geofence sets should be synced like large ones.

Today `unbindGpsService` only tries to unbind when `pulsateGpsService` is non-null, and that reference is set only once the connection callback delivers the service. If I bind and then unbind before the callback fires, the guard fails, `unbindService` is never called and the connection stays registered. The real marker that a bind happened is `pulsateGpsServiceConnection`, so I guard on that. Unbinding an unregistered connection already throws `IllegalArgumentException`, which is caught, so calling it more often is harmless. I also null out the connection afterwards, so a second call does nothing and a later bind starts clean. The bind path still needs a look to confirm it sets the connection field each time it binds.

While loading geofences I open a Realm, copy each stored record into `allGeoFenceEntityList`, and never close it. Closing it right after the copy loop releases it before the distance work begins. This assumes the `PulGeoFenceEntity` objects don't depend on the open Realm. They are probably plain objects built from the records, but I should check, because a closed Realm would break managed objects. Any early return between opening and this point would still leak, so I'll look for one.

The bigger bug is in the `else` branch. The diff against `activeGeoFenceEntityList` is computed only inside `if (allGeoFenceEntityList.size() > 20)`. With 20 or fewer candidates neither `toRemoveGeoFenceEntityList` nor `toAddGeoFenceEntityList` gets filled, so nothing is registered and stale fences are never dropped. I could copy the loops into a second branch for the small case, but the logic is the same, only the candidate list differs. So I pick the list first: the whole list by default, or `subList(0, 20)` when there are more than 20. Then I run both loops once. The comment about the sublist being a view over `allGeoFenceEntityList` still applies, and in the small case the variable simply points at the full list.

Tests should cover three cases. With exactly 20 and with fewer than 20 stored geofences and an empty active list, every one is added. With more than 20, only the 20 nearest end up active, and the swap example in the comment gives two removals and two additions. For the service, unbinding before the service connects should call `unbindService`, and calling unbind twice should be a no-op.